The events-tab UI tests repeat the same few lines in many places. Each test finds a row by its cell values, clicks it, then polls until a given Operations or File menu item is enabled. The ctrl-click test also builds its own mouse events by hand instead of using the existing click helper. This duplication makes the tests longer to read and easy to get out of step when the click or wait logic changes. I want the tests to share one way of selecting a row and getting its enabled menu item, and one way of clicking with modifier keys, while each test keeps exactly what it checks today.

Right now six tests each open with the same sequence. They call rowOf with some cell strings, run clickCell on the EDT through SwingUtilities.invokeAndWait, and then call waitFor with a lambda that looks up menuItem(frame, menu, item). That lambda returns the item only if it is non-null and enabled. The only things that change between copies are the menu name ("Operations" or "File"), the item label ("Acknowledge", "Take Ownership", "Actions...", "Export...") and the cells used to find the row. The multi-select test is different: it clicks the first row with clickCell, then hand-writes a loop that dispatches pressed, released and clicked MouseEvents with CTRL_DOWN_MASK. That loop repeats clickCell's own geometry and event order.

The cause is simply that the helpers stop short of what the tests actually do. clickCell has no way to take modifiers, and nothing bundles "select this row, then wait for the menu item". Every test therefore rebuilds both pieces.

I'll add a private static helper that takes the frame, the table, the menu and item names, and the cells as varargs. It resolves the row, clicks it on the EDT, and returns the waitFor result, which is the enabled item or null. Making it return null rather than assert keeps each caller's own assertNotNull message. Those messages differ: some include menus(frame) and some don't, and aLocalActionLogsIntoAChosenFolderWithADotInItsName has no assertion at all. Putting the cells last as varargs fits rowOf's signature, so calls read naturally with one, two or three cells. It has to declare throws Exception because invokeAndWait and waitFor throw.

For the ctrl-click I'll overload clickCell with an int modifiers argument and have the existing one-argument form delegate with 0. The modifiers go onto all three events, and BUTTON1_DOWN_MASK is ORed in only on MOUSE_PRESSED, as both current versions do. One small point: the old no-modifier clickCell set nothing beyond BUTTON1_DOWN_MASK on press and 0 on release and click. The ctrl loop set CTRL_DOWN_MASK on all three. The overload reproduces both cases exactly, so plain clicks behave the same as before. I could have written a separate ctrlClick helper instead, but a modifiers parameter is more general and keeps one copy of the geometry.

The helper itself needs no change to waitFor, menuItem or rowOf. The multi-select test's first click still uses plain clickCell inside the same invokeAndWait block. The second click now goes through the overload, so both still run in one EDT task and the selection change happens atomically, as before. The Rectangle, MouseEvent and InputEvent imports are all still used by clickCell and the ctrl call, so no import cleanup is needed.

This is a test-only refactor, so the check is that every test passes unchanged. In particular the multi-select export must still pick up both selected events, which confirms the ctrl modifier still reaches the table's selection model. The acknowledge, ownership, actions and export tests must still find their items enabled for the right rows.